Label and price text across the adapters and screens is assembled with verbose StringBuilder chains. This makes simple strings like "Package 2" or "Price: Rs 500" hard to read and easy to get subtly wrong. Build them plainly while keeping every displayed string exactly as it is now.

In PackageRemoveAdapter the row label comes from a StringBuilder seeded with "Package " plus holder.adapterPosition + 1. The price line wraps another StringBuilder inside a template: the rs resource, a space, then lst.pkgSnglPrice. The output is fine, but the noise hides the one detail that matters. This list puts a space between the currency and the price, and the edit and view lists do not. I'll use a plain concatenation for the label. For the price I'll use a single string template with the literal space between the two interpolations. The same cleanup goes through the popup, bottom-sheet, fragment and activity code. Each site keeps its own spacing and its own null or number formatting.

The label needs the parentheses around the addition. Without them the position and 1 would be appended as separate strings instead of summed. A test or quick check should pin that a holder at position 0 reads "Package 1". It should also pin that the price renders as the rs string, one space, then pkgSnglPrice, unchanged from today.